The Wi-Fi screens need to list the other devices on the local network, but nothing in the network utility offers that today. The only code that reads the kernel's ARP table is buried inside the gateway check, which parses it for its own purposes and throws the rows away. I want a public way to get the devices the ARP table knows about, each as its IP address and MAC address. Incomplete entries with an all-zero MAC should be left out. An unreadable table should give an empty list, not an error.

Right now the gateway check in NetworkTypeUtil builds the gateway's dotted IP from the DHCP info. It then opens arpTable with a BufferedReader, skips the header line, and splits each remaining line on whitespace. Rows with at least four columns are kept, and the gateway's MAC is taken from the fourth column of the row whose first column matches the gateway. An IOException makes the whole method return false. The parsing and the gateway lookup are tangled together, so a device listing would have to copy all of that reading and closing logic.

I'll pull the reading into a private readArpTable that returns the parsed rows, or an empty list when the file can't be read, and still closes the reader in the finally block. The gateway check then loops over those rows to find its MAC. A new public getArpDevices builds "IP MAC" strings from columns 0 and 3, skipping rows whose MAC is 00:00:00:00:00:00. That matches the value the gateway check already treats as "no real entry". The one behaviour shift is on a read failure. The gateway check no longer returns false directly; it sees no rows, so gatewayMac stays null. I need to confirm that the existing null branch still ends in returning false, so the result is unchanged. The caller is probably the new NetworkMonitor posting device updates; that wiring still needs a look.

Tests should point arpTable at a temp file with a header line, a normal row, a zero-MAC row and a short row. getArpDevices should then give exactly the one "IP MAC" entry. A missing file should give an empty list. The gateway check's results should stay the same for a present gateway, a zero-MAC gateway and an unreadable table.